The keyboard screens depend on several overlapping helpers. Two nearly identical keyboard-picker dialogs are used in different fragments. There are two preference helpers, and the shared one only exposes oddly numbered methods such as `putBoolean2` and `getString4`. There are also two UI-context helpers. This makes the code hard to follow and easy to get wrong.

I want one keyboard dialog, one preference helper with plain method names, and one UI helper, used the same way everywhere. Behaviour must stay the same: stored keys keep their values, the guide still shows only once, and the picker dialog still lists keyboards.

Right now this fragment writes and reads its state through `PreUtils`. It stores the last added keyboard id under "keyboardid" and bumps a running "keyboardSize" count by one on each add. It also checks and sets "guideVisible" so the guide shows only the first time the keyboard is found enabled. It gets an application context from `UIUtils.getContext()` for two things: the `InputMethodManager` picker and the `Intent` to `WebPageActivity` on a banner tap. The add button builds a `NewKeyboardDialog` and looks up its recycler by `R.id.dialog_keyboard_recycler`. `KeyboardListFragment` does the same job with `CreateKeyboardDialog`, and other callers use `PreferenceUtils` and `UiUtils`.

The root issue is duplication. The project carries parallel helpers that do the same thing under different names. The shared `PreferenceUtils` could not be adopted cleanly because its methods are named `putBoolean2`, `getString4`, `putInt2` and so on. So I am renaming those to plain `putBoolean`, `getBoolean`, `putString`, `getString`, `putInt`, `getInt`, `putLong` and `getLong`, and fixing `getObject` and `putObject` to call the renamed ones. Once that is done, every caller, including this fragment, can point at `PreferenceUtils`, `UiUtils` and one merged keyboard dialog.

I could also route this file through the new overloaded `put`/`get` shortcuts in `PreferenceUtils`. I'd rather keep the typed calls here. They match the old `PreUtils` calls one to one, so the edit is purely a name swap. "keyboardSize" is an int, and the typed `getInt`/`putInt` make that explicit. Mixing both styles in one fragment would just reintroduce the inconsistency I'm removing.

The main risk is stored data. `PreferenceUtils` uses the "config" preferences file. I still need to check which file `PreUtils` used. If it differs, existing users would lose "guideVisible" and see the guide again, and "keyboardSize" would restart at zero. In that case a one-time migration is needed rather than a plain rename.

The dialog is the second risk. The merged dialog's layout names its recycler `create_keyboard_dialog_keyboard_recycler`, so the lookup must use that id. A stale id would make `findViewById` return null and crash on `setLayoutManager` when the user taps add. The `onItemClick` coupling to `mDialogDatas` order is unaffected, because the default and recommended lists are still appended in the same order on every open. I also need to confirm that `UiUtils.getContext()` returns the same application context `UIUtils` did. Beyond this file, every other user of the old helpers has to move too: `KeyboardListFragment`, the IME service, and whatever else referenced `PreUtils`, `UIUtils`, the old dialogs or the numbered preference methods. The old classes then go away.

Tests should pin down the following:
- Opening the add dialog after login finds the recycler and shows the combined list.
- Adding a keyboard stores its id and raises "keyboardSize" by exactly one.
- The guide appears on the first enabled resume only, and stays hidden after a restart.
- A banner tap starts `WebPageActivity` with the banner link as "url" and an empty "title".
- A preference written before the upgrade is still readable afterwards under the same key.